The shop's special-items tab ends with an entry for exchanging collected special items for a real gift, and no automated test covers that flow. I want a test that walks the whole path: open the shop, choose the exchange entry, view the gift, buy it, and return to the garden. It should confirm that the right items are spent, the gift is recorded as owned, and no errors are logged, so that regressions in this reward path show up.

ShopTest already drives the shop through helpers such as toolbar, tab, pick, selected, owned, count, dismiss and errors, and earlier tests end by waiting for GardenScreen with no active popup and an empty error log. The exchange entry sits last on tab 7 and is an InfoBox of type 10. Choosing it opens ListScreen titled "Vật phẩm". The first item there is "Áo thun Sky Garden", whose costs are noted as 10, 5 and 0. Its details open ImageScreen with the gift's picture, and the right command there is "Mua". None of this flow is tested yet.

I'm writing a new test, f_exchangesSpecialItemsForAGift, in the same style as the others. It selects the entry with pick(""). Probably the entry has no label, so I'll confirm that when I check the fixture. After "Mua" the test checks the exact popup text that includes the phone number. It then checks the effects. Type 8 id 1 goes from 12 to 2 and type 8 id 2 from 6 to 1. The gift, type 10 id 1, is now owned once. The decorItems count for id 1 drops by the same amount as owned(8,1). That last check pins the owned counts and the store's decor list together.

To get back, the test presses SOFT_RIGHT twice: "Quay lại" returns to ListScreen and "Đóng" returns to the garden. The 12 and 6 starting quantities have to match the fixture, which I still need to look at. The test should also pin that the image loads at all, via assertNotNull.